The payment sheet handler opens the PIN dialog through short, unclear calls. These are t(), o0 and the u0 field. A reader cannot tell which fragment manager is used or which tag the dialog gets. The code should use the standard Fragment and DialogFragment API names, so the dialog flow can be read and maintained.

In both PaymentSheetHandler branches, the handler first checks that fragment.presenter is null. It then sets paymentState to 1 or 2 and creates a PinDialogFragment, assigning it to presenter before showing it. It gets a manager from fragment.t() and calls dialog.o0(manager, ...). The tag comes from shown.u0, with tag used as the fallback when shown is null. Because presenter was just assigned, that fallback is probably never taken. I read t() as the child fragment manager, o0 as show, and u0 as the fragment's tag. The related ConsentClickHandler does the same thing, and it already calls dialog.show.

I am replacing these with getChildFragmentManager(), show() and getTag(). I am not inventing local aliases. The behaviour should stay the same: the same manager, the same tag and the same state values. I keep the early presenter assignment so that a second tap does not open a second dialog. A test should confirm that one tap leaves paymentState at 1 or 2 and shows exactly one PinDialogFragment. A repeat tap should show nothing new. Other callers of t(), o0 or u0 still need a look.